The event scheduler uses field and method names that no longer match the script item type or the unit table. It still reads an item's `next` field, checks a unit's `kind` field, and calls the handler's `nextStep`. The item type now documents the same values as `id` (the item's own id, whose completion starts its children) and `status`. The handler's lookup is `findLinkedUnit`. The queue should use those names so that it builds again and reads the same way as the loader and the item definition. Scheduling behaviour must stay exactly as it is.

The queue ticks each slot's timer down. When a slot reaches zero, it reads the item's follow-on id into `nextItem`, clears the slot with `clearSlot`, and calls `activateChildren` on that id if it is above -1. It does the same in `advanceTo`. It also does so for the listed command types (-15, -13, -11, -16, -22, -19) when the item's unit is in state 4, after moving it through the handler. In the activation pass, a type -6 item branches to `altNext` when its unit is in state 4 and otherwise to its follow-on id. All of that logic is fine. Only the names it reaches for are out of step.

The item type now comments `id` as "own id (map key 8576); when this item finishes, the items whose parent equals it start". That is exactly the value the queue has been reading as `next`, so every read of `next` becomes `id`. The comment before `clearSlot` should say `id` too, because the ordering still matters: the index has to be read before the slot is dropped. The state check on `UnitTable.units[unitCode >>> 3]` moves from `kind` to `status`. The item type's `status` is described as the script status, which `moveTo` steps from 1 to 2 and from 3 to 0. The unit entries probably carry the same field, though what type `UnitTable.units` holds still needs a look. The handler call becomes `findLinkedUnit`, with the same `-1, -1` arguments.

I keep this a strict rename rather than restructuring, for example by caching `items[slots[0][current]]` in a local. A pure rename keeps the review trivially checkable, and the surrounding code already relies on re-reading the item after `moveTo`. In particular, the check `type != -8 && slots[1][current] == expiringMarker` after the move must keep seeing any changes that `moveTo` made. Other callers of the old names, such as the loader, which is moving to the new tile map field names, and the handler itself, have to be updated in the same pass or the build breaks.

A test should pin down unchanged behaviour. A `setTimer(3)` item should finish on the third tick and then activate the items whose parent equals its id. A type -6 item should follow `altNext` when its unit's status is 4 and `id` otherwise. An id of -1 should activate nothing. A unit in state 4 on an expiring slot should still be moved and cleared unless its type is -8.